On Screen1, some components fall outside the visible window on a normal phone screen. This includes the picture, the menu buttons, the ad banner, or the contact label at the bottom, so users cannot see or reach them. Every one of these should fit inside the window, because a hidden menu or contact line makes the app unusable.

The screen test currently checks only the values on Screen1. It confirms the AdMob1 ID and the text of Label3, but it says nothing about where anything is drawn. That is why a layout that pushes the lower components off the bottom of the window still passes. The real cause is probably in the screen's layout definition, in a tall image, fixed heights, or missing scrolling, and that file needs a look and a fix. I would rather make the arrangement fit than hide or shrink individual components, since every item here matters to the user.

To pin this down, the test should take the android.R.id.content view as the reference frame. For each of Image1, Button2 through Button8, AdMob1 and Label3, it should get the underlying view through AndroidViewComponent.getView. It should then assert two things: getGlobalVisibleRect returns true, and the view's bottom (its window y plus its height) is at or above the content's bottom. One edge case is that a zero-height or invisible view would fail the visible-rect check, which is the behaviour I want.